The coroutine helper has grown loose ends: a companion factory that only forwards to the constructor, a cancel method, and dispatcher arguments that every caller leaves at the default. Please trim these so there is one plain way to start background work.

Today `Coroutine` can be built through its constructor or through `Coroutine.async`, which takes the same scope, context and block and does nothing else. It also exposes `cancel()`, which cancels only `deferred` and leaves the jobs chained onto `last` by `then` alone. `BaseViewModel.execute` and each `WebBook` method pass a `CoroutineContext` defaulting to `Dispatchers.IO` down to `async`. I want to drop the companion and `cancel()`. Callers then call the constructor directly. I expect the constructor's context to default to IO, which `Coroutine(scope) { ... }` relies on, but I should confirm that.

Other code changes with this. `execute` loses its scope and context parameters and the `context` property. `toastOnUi` calls `getApplication()` instead. The `WebBook` methods drop `context`, and `searchBook` also drops `page`, since the search caller passes 1. Before removing `cancel()` and `async`, I still need to search the project for other callers. The build should compile, and a test should confirm that `execute` and `WebBook` work still runs on the IO dispatcher and still reaches `onSuccess` and `onError`.